When the trading analytics details screen is closed while its quote is still loading, the load should stop instead of carrying on. Today a cancelled quote wait is treated like any other failure and falls back to a null quote, so the work continues after cancellation.

In TradingAnalyticsDetailsViewModel, the quote is fetched by awaiting the first emission of quotesProvider.online(instrument.symbol) with awaitFirstOrNull. That call sits in a try/catch on Throwable that returns null, so any failure leaves the quote empty without failing the whole load. The catch is too broad. When the launched coroutine is cancelled, probably because the view model's scope ends, the suspending await throws CancellationException. The Throwable catch swallows it and the coroutine resumes with a null quote, which defeats structured cancellation.

I keep the null fallback for real errors and add an earlier catch clause for CancellationException (the kotlinx.coroutines alias) that rethrows it. Filtering inside the Throwable catch would also work, but a separate clause reads more clearly. A test should cancel the scope while the quote observable has not yet emitted and check that nothing after the fetch runs. A second test should check that an erroring observable still gives a null quote.